The room selector on the life-pay screen misbehaves when the user has no buildings at all: tapping it still slides open an empty list. It should stay closed whenever there is nothing to switch to. Separately, the fragment keeps its list adapters alive after its view is destroyed.

In the click handler for tv_estate_pay_room, the guard returns only when buildings is null or buildings.size() equals exactly 1. The comment above it says the list should never open with no buildings or only one, but an empty, non-null list gets past the check. The code then runs the slide-in animation on rvLifePayRoom and shows a list with no rows. I'm changing the comparison to size() <= 1 so the guard covers zero, one and null, which matches the comment. A test should tap the field with an empty list and with a single building and check that rvLifePayRoom stays GONE. With two buildings, it should still open.

In onDestroyView, ButterKnife.unbind clears the bound views, but roomAdapter and payTypeAdapter stay referenced. They probably hold onto the old list and context. Setting both to null after unbinding releases them along with the views. Before doing this, I need to check that every use of either adapter happens after onCreateView recreates it, or is null-guarded. Otherwise a late callback could hit a null pointer.